The test helper class Screens has some needless clutter. The field-name rule in freshDatabase has a redundant special case, and longPressRow casts a value that is already a ListView. Simplify both so the helpers read cleanly, without changing how they behave.

In freshDatabase, the loop over the singleton classes chooses the static field to null. It picks "instance" when the type is DatabaseManager or when its simple name ends with "Manager", and "_instance" otherwise. DatabaseManager's simple name already ends in "Manager", so the explicit equality check adds nothing. Dropping it leaves the same mapping for every class in the array: DatabaseManager, ShopListManager and ProductInListManager still get "instance", and the Dao and Repository classes still get "_instance". I am keeping the suffix rule rather than a per-class table because it is shorter and already covers every case.

In longPressRow, the variable list is declared as ListView, so casting it to ListView before calling getOnItemLongClickListener does nothing. I am removing the cast. Nothing else needs to change. The tests that already call these helpers should pass unchanged, which confirms that the reset and the long-press behave as before.